The title bar's right-hand icon is a general action button: it opens messages on the main screen and city search on the map screen. Yet it still carries a message-specific id. It should be a generically named tappable view, kept apart from the unread-message indicator.

Right now `KingActivity` passes `R.id.com_title_msg_iv` to `initTitleBar` as the right image view. Each screen attaches its own action to that slot. On `MainActivity` the action leads to `MessageActivity`. On `MapActivity` it leads to `SearchCityActivity`. So the name says "message" on screens that have nothing to do with messages. `MessageTest` also treats `com_title_msg_iv` as the unread dot, waiting for it to become `VISIBLE`. That check should keep that meaning. The clickable action should get its own id, `com_title_right_iv`, and `KingActivity` should hand that view to `initTitleBar`.

I could simply rename the single view everywhere. But the dot check in `MessageTest` stays on `com_title_msg_iv`, so the layout probably needs both views. The shared title layout has to define `com_title_right_iv`. Any other activity or subclass that still looks up `com_title_msg_iv` as the action button needs a look.

The tests should pin down three things:
- Tapping `com_title_right_iv` on the main screen opens `MessageActivity`.
- The message list still loads with the expected count.
- On the map, tapping `com_title_right_iv` opens `SearchCityActivity`.